Listener callbacks in IconFragment and several other fragments take parameters with meaningless names such as i, b and s. This makes the click and check handlers hard to read. The parameters should carry descriptive names, such as position, checkedId, isChecked and reconnect, with no change in behaviour.

In IconFragment, the icon adapter's onItemClick gets the tapped index as i. It clears the select flag on every IconsBean, marks iconList.get(i), calls notifyDataSetChanged, and then logs and opens the dialog for that item's DevIconType. onItemLongClick also takes i and returns true without doing anything. The letter tells a reader nothing: it is the adapter position. I want to rename it to position in both callbacks and use that name for every lookup. The single-selection loop and the long-click return value stay exactly as they are.

This is a rename of parameters only. A lambda conversion or any other refactor would widen the change for no gain. The same cleanup goes across the related fragments, for example checkedId in the RadioGroup listeners and reconnect and serverURI in connectComplete. Because behaviour does not change, compiling is the main check. A test could pin down that tapping an item still selects only that item and opens its dialog.